The class that stores the single LVPData record is called MyDpManager. "Dp" reads like a typo for "Db", or like "dp" (density-independent pixels), and it misleads anyone reading the screens that load and save settings through it. The manager should carry a name that plainly says it is the database manager. Every screen that uses it should go on behaving exactly as it does now.

Today, screens such as SwitchTimeActivity call MyDpManager.query() in onCreate to load the LVPData record. They call MyDpManager.insert(mLVPData) after changing a field, for example in setSwitchData, which stores the chosen switch-time index. The logic is sound. The only problem is the name, which hides that this is the persistence layer. I rename the class to MyDbManager and keep the same package and the same query and insert methods, so callers change only the identifier they use. I prefer a plain rename over adding an alias or a deprecated subclass, because an alias would keep the confusing name alive.

Renaming the class means every importer must change together, or the build breaks. That covers SwitchTimeActivity, AudioActivity, CommunicationActivity, PipPbpInputActivity, SwitchModeActivity, TextInputActivity, PipPbpSettingsActivity, TextSettingsActivity, SettingsActivity, the manager class itself, and probably other files. Comments that name the class, such as the SwitchTimeActivity class doc and the onRestart note in SettingsActivity, need the same update. Behaviour should stay the same. A useful check is a clean build followed by a round trip through query and insert, to confirm that stored values, such as the switch-time index, still persist and reload.